The menu screen has three input bugs. In the shop, when the list is in scroll mode, pressing down or up scrolls the list but also moves the shop cursor, so the highlighted row drifts away from what is shown. Choosing one of the first six control options with Select leaves the alternate-control flag switched on if it was set before. Backing out of the options screen on the second entry sets control mode 3, while Select sets mode 2. All three should behave consistently.

In the shop branch, the down handler increments scrollOffset when scrollMode is on and scrollOffset is below 25. It then runs the separate shopIndex check anyway, so shopIndex keeps advancing and wraps. The up handler has the same shape: it decrements scrollOffset while above 0, then still moves shopIndex down and wraps it to 3. I'll make scrolling and cursor movement exclusive. In scroll mode the key only changes scrollOffset within the same bounds as now. Outside scroll mode the existing shopIndex stepping and wrapping stays as it is. I'm not adding cursor clamping inside scroll mode. I'm assuming shopIndex already sits on row 3 when scroll mode is entered, but that needs a look where scrollMode gets set.

For options Select, indices 0 through 5 set controlMode and controlInverted but never touch controlAlternate, so a stale true survives. The simplest fix is to clear controlAlternate once, before the per-index assignments, whenever optionsIndex is below 6. That beats adding it to six separate branches. Higher indices stay untouched, which matches the existing comment. I'll update that comment.

On the options Back path, index 1 assigns controlMode 3 while Select assigns 2. I'll change it to 2 so both paths agree, and reword the comment.

Tests should cover four things. Scrolling down in scroll mode stops at scrollOffset 25 with shopIndex unchanged. Scrolling up stops at 0 with shopIndex unchanged. Non-scroll navigation still wraps 3→0 and 0→3. Selecting any index 0–5 after controlAlternate was true leaves it false, and Back on index 1 yields mode 2.